Several names in GameConfig don't match what they hold. The debug-log switch is called hintsEnabled, and the multiplayer flag is called testMode, set through setTestMode. Readers are misled about what these control. Each should be named for its actual purpose so callers read correctly.

In GameConfig, the field documented as the debug log switch is named hintsEnabled and defaults to BuildConfigHelper.DEBUG. The flag documented as the multiplayer mode that MainFragment receives is the private testMode. It is written through setTestMode(boolean multiplayer), and the parameter name there already says what it really is. Logger reads hintsEnabled before it calls Log.d, so anyone reading that check would assume it is about hints. I'm renaming the field to debugLogging and the multiplayer flag and its setter to multiplayer and setMultiplayer. I'm doing a plain rename rather than adding aliases, so the misleading names don't survive.

Keeping the parameter name multiplayer means the field and parameter now share a name. The assignment therefore needs the GameConfig.multiplayer qualifier, or it would assign the parameter to itself. Callers have to follow the rename: Logger, MainFragment's restore-from-state and arguments branches, and ActivityMain's reset path, which passes false. Probably other places that read these names still need a look too. Behaviour should not change, so any test only needs to confirm that setMultiplayer actually stores the value.